The bookmark and feed item arrays have names that do not match what they hold. When the bookmark detail screen writes bookmarks to shared preferences, the value stored under the thumbnail key comes from an array called `dates`. The value under the news-detail key comes from `authors`, the video-image value comes from `videos`, and so on down the list. That makes the save code hard to read and easy to break when someone reorders or edits it. The arrays should be named for what they contain. Which values land under which stored keys must not change, so existing saved bookmarks keep loading correctly.

In the bookmark detail view, each bookmark `i` is written through a chain of `StringUtils.putStringAndConcat` calls. Each call stores one value under the current key and returns the next key, built from the given prefix and `i`. The chain starts at "bm_bm_getvideo_key_key_" + i with `videoUrls`. The next value, stored under the vimage key, is read from `setting.bookmarks.videos`. The caption-text value comes from `subtitles`, and the caption-title value from `tags`. The large-image value comes from `times`, the image value from `categories`, the thumbnail value from `dates`, and the news-detail value from `authors`. Elsewhere `dates` is used directly as a thumbnail link, so the names plainly describe the wrong data.

I am renaming the fields to match the keys they feed. The new names are `videoImages`, `imageCaptions`, `imageTitles`, `largeImages`, `images`, `thumbnails` and `newsDetails`. I am keeping the order of the calls and every prefix string exactly as they are. The chain is positional: the value passed to each call lands under the key returned by the call before it. Reordering the calls would move values to different keys and corrupt bookmarks already saved on devices. The alternative is changing the key strings to fit the old names, and that would break stored data outright. Renaming the fields is the only move that changes nothing at runtime.

The fields live on the shared feed data class, so every reader has to move to the new names together. That includes the press, home and feature detail views, which write bookmarks in the same order, along with the share and image-download paths that read `dates` and `videos`. Other readers probably exist beyond those, and the compiler will point them out. `descriptions`, `pubDates`, `links` and the rest keep their names. A test should save a bookmark with distinct values in each field and check that each stored key holds the expected field. It should also check that a bookmark saved under the old layout still reads back correctly.